The picture/china channel fragment calls its list adapter, refresh layout, sizing helper and RxJava chain through unclear single-letter names: methods like `a`, `b`, `c`, `d`, a field `a0`, and helper types `a_2` and `b_2`. It also overrides a hook named `stopRefreshing` that actually starts a refresh. Nobody can tell what the code does without tracing each call. I want this fragment, and its sibling screens, to read in the libraries' own public method names, with the same behaviour as today. That makes paging and refresh bugs reviewable and lets the screens build against the normal library APIs.

Today `initView` builds a `MultiTypeAdapter` with `adapter.a(collections)` and `adapter.a(CollectionBean.class, binder)`. It pads the list with `a_2.a(10.0F)`, assigns the pull-to-refresh lambda straight to `refreshLayout.a0`, and registers load-more through `refreshLayout.a((b_2) ...)`. `loadCollections` chains `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindToLifecycle()).a(observer)`. It then ends loading with `refreshLayout.a()`, `c()` and `d()`, and `onSuccess` re-sets the items with `adapter.a(collections)`. Most calls are named `a`, so the only way to tell those apart is by argument type. The `(b_2)` cast exists just to choose between overloads, and nothing in the file says what any of it does.

From how each call is used, I can pin down its meaning. The adapter's two-argument `a` registers a binder, and its one-argument `a` sets the items. `a_2.a(float)` converts dp to px. `a0` is the refresh listener, and the cast `a` sets the load-more listener. In the Rx chain, `b(io scheduler)` is `subscribeOn`, `a(main-thread scheduler)` is `observeOn`, `a(bindToLifecycle())` is `compose`, and the last `a` is `subscribe`. On the refresh layout, `a()` ends a refresh, `c()` ends a load-more, and `d()` ends a load-more with no more data. `b()` starts an automatic refresh, which is what the sibling activities call right after wiring their listeners. So I will rename each call to its public name: `setItems`, `register`, `AppGlobals.dp2px`, `setOnRefreshListener`, `setOnLoadMoreListener`, `subscribeOn`/`observeOn`/`compose`/`subscribe`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`.

The overridden `stopRefreshing` only calls `b()`, which is an auto-refresh, so the name misleads. The fragment's own comment says nothing is requested in `initView` and loading begins from the listeners. That means this hook is the fragment's deferred first load, and I will override it as `lazyLoad` calling `autoRefresh`. I still need to confirm that `BaseFragment2` declares `lazyLoad` with that signature and calls it when the page first becomes visible. If it does not, the `@Override` fails to compile or the first load never fires.

I considered keeping a thin wrapper around the old helper names, but that keeps the confusion and still ties the code to unclear types. Using the library methods directly is simpler and matches the other screens being converted alongside this one: `ColumnChannelFragment`, `PartyHistoryVideoListActivity` and `SongCiActivity`. The `d.j.a.b.g.b_2` import becomes unused and goes away, and `a.u.a_2` is replaced by `app.util.AppGlobals`. The lambda with the `refreshLayout` parameter is now passed as a setter argument instead of assigned to a field, so its braces turn into a call with a closing parenthesis.

The point is to change no behaviour, so each rename must keep its current arguments and order. The padding stays 10 dp left and right with zero top and bottom. `onError` still calls both `finishLoadMore` and `finishRefresh` regardless of which request failed. The non-refresh success path still chooses between `finishLoadMore` and the no-more-data variant on `data.size() > 0`. The staggered layout manager still replaces the grid one, and the same `collections` instance is still handed back to the adapter before `notifyDataSetChanged`. I will leave those as they are and not fold other fixes into a rename.

A test should pin down these behaviours. Becoming visible triggers one automatic refresh, which calls `loadCollections(true)`. A pull calls `loadCollections(true)` and a load-more calls `loadCollections(false)`. An empty load-more page leaves the layout in the no-more-data state, and a non-empty one just finishes the load-more. An empty first page shows the data-error status and finishes the refresh. A failed request finishes both states and shows the net error only when the list is empty. Network work runs on the io scheduler and results arrive on the main thread.